In the filter list screen, both item-click handlers call their clicked parameter "sticker", although the list holds FilterItem objects. The misleading name suggests the code deals with stickers. It should be renamed so readers understand it's a filter. Behaviour must not change.

FilterListFragment sets a FilterListAdapter.OnItemClickListener in two places. Each onItemClick receives a FilterItem named sticker. If it is non-null, it looks it up with filters.indexOf, otherwise it keeps index 0, and it opens ViewFiltersDownloadView when mode is 1. The name probably carries over from similar sticker code. Nothing here touches stickers, so anyone reading it is misled. I'm renaming the parameter to filter in both anonymous listeners. I'm not pulling the two duplicated listener bodies into one shared method, because that would be a structural change beyond a naming cleanup. It can come later.

This is a pure rename inside each method's scope. The null check, the indexOf fallback of -1 for an item not in the list, and the mode branch all stay as they are. I need to make sure the new parameter name doesn't shadow any field called filter in the fragment. It is separate from the filters list field. Similar renames go with it elsewhere: ftoCheck becomes chosen in ViewFiltersBarView, facad becomes adManager, and blurFragmentArgs becomes args. No test is needed beyond checking that it compiles and that tapping an item still opens the expected index.